The email-us screen in the quick-service contact flow still builds its bricks against the old brick and padding packages. It also calls the data manager through an opaque one-letter method, `f`. The sibling screens in this flow and elsewhere are moving to the shared databinding brick library, where the data manager exposes a readable append method. This screen needs to match them so it compiles against the same library and reads clearly. What it shows must not change: the sender email, email details, send button, sensitive-info note and sub-header, in the same order with the same padding.

Today EmailUsFragment imports `Brick` from app.common.brick.base and `BrickPaddingFactory` from app.common.brick.padding. Each view callback builds a `Brick.BrickBuilder` with a layout, padding from `brickPaddingFactory`, and a view model bound under `BR.viewModel`. It then hands the result to `dataManager.f(...)`. The callbacks are `addEmailAddress`, `addEmailDetails`, `addSendMessageButton`, `addSensitiveInfoNote` and `createSubHeader`. The name `f` says nothing about what it does. From how the sibling fragments use it, it appends a brick to the end of the list, just as `h` clears it.

The sibling fragments are being moved to `app.databinding26.brick.Brick` and `app.databinding26.padding.BrickPaddingFactory`, and onto `addLast` and `clear`. If this fragment keeps the old imports, it either mixes two brick types in one data manager or stops compiling once the old packages go. So I switch the two imports and rename every `f` call to `addLast`. I keep `BaseBrick`, `BrickConfig` and `DefaultBrickPadding` on their current imports, because the new packages may not offer them. I still need to check that they work with the new `Brick` type. I also need to confirm that the new `Brick.BrickBuilder` keeps `setPadding` and `setViewModel`, and that the new factory keeps `paddingOf` and `paddingOfSides` with the same argument order. This file relies on those names rather than the `ViewModelBrick`/`addViewModel` or `createPadding` forms the other screens use. I could have switched to those forms, but that is a larger rewrite with no benefit for this change.

I considered leaving `f` in place as a delegate to `addLast`. Other screens drop it outright, so keeping it here would leave two ways to append. A full rename is cleaner. Any other `dataManager` calls in this file outside the callbacks I touch still need a look, since they may use another single-letter method that has a readable name now.

Behaviour must not change: each brick is still appended at the end, in the order the presenter calls the methods. A test should drive the presenter through the display interface and assert on the data manager's list. It should check that each layout appears in call order, with eight-dp padding on every side and the right view model bound. A compile check against the new library on its own would catch any builder method that is missing.